The upload request builder serializes sessions, events, counters and exceptions in loops whose variables are single letters (s, e, c, x). This makes the JSON-building code hard to scan and review. It also makes it easy to confuse these variables with the conventional exception variable e in the surrounding try block. The same short-name habit shows up elsewhere in the analytics code. Readers want descriptive names so the mapping from each record type to its JSON keys is obvious. The JSON produced must stay exactly the same.

Inside a try block, Uploader builds a JSONArray for each record batch: sessions.records, events.records, counters.records and errors.records. Each array gets one JSONObject per record, keyed by fields such as "Begin", "Uid", "NetMode" or "VersionName". The loop variables are s, e, c and x. The letter e is the worst case, because in Java it normally names a caught exception, and this loop sits inside a try. The event loop is also the longest chained put expression, so a reader has to keep remembering that e is an EventRecord. Nothing is functionally wrong here; the problem is readability.

I'll name each variable after the batch it iterates, in the singular: session, event, counter and error. For the last one I choose error over exception. It matches the errors batch it comes from, and it avoids a clash with the record's own exception field, which would read as exception.exception. Only the identifiers change. The JSON keys, the field accesses, the order of puts and the reuse of the single list variable all stay as they are. The new names must not shadow anything already in scope in this method, so I still need to check the enclosing method for an existing local called event or error.

The same cleanup belongs in the neighbouring classes. In EventPostTask the params object p becomes json. In DeviceInfo, networkClass holds a network type, so it becomes networkType. In AnalyticsStore, the delete count i becomes deleted, and batchRLY and listRLY become batch and list. A test should check that the serialized body for a fixed set of records is byte-identical to the output before the rename.